The data manager class no longer builds against the rest of the app. Its broadcast helper, asset and version lookups, version comparison, login check, location status calls and permission-module lookup all point at names that the surrounding code has since moved away from, and other screens have already been updated. Bring this class back in line with the current APIs so it compiles again, without changing what it does: the same data-changed broadcasts, the same launch-count rules on version upgrades and logins, the same "1"/"0" permission flags, and the same module refresh on init.

Today DataManager sends its DATA_CHANGED intent through LocalBroadcaster, asks AppDataLoader.BoundsParser for the parser version and whether an asset exists, builds an AppVersion from the stored string and calls isOlderThan, gates logged-in counters on ViewUtils2.isLoggedIn, reads location state through CoreLocationManager.getLocationStatus and isPreciseLocationEnabled, and refreshes permission modules via ModuleLoader.companion.getPermissionModules. The activity in the same set of changes already calls ViewUtils2.hasCredentialsSet and AppDataLoader.Companion, and imports LocalBroadcastManager from androidx, so the direction is clear: this class has to follow the same entry points rather than keep its own aliases alive.

The broadcast is the easy part. The androidx LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so the intent action and the "dataContainer" extra stay untouched, and the queued path through pendingMessages is unaffected. For the asset and version helpers I switch to AppDataLoader.Companion, using assetExists and getVersion; the isCoreVersion flag keeps its negated equals, so it is still true when the stored core version differs.

The version check needs the most care. Instead of constructing a version object and asking isOlderThan, I parse both the stored string (defaulting to "1.0.0") and the current version name with AppVersion.parseVersion and compare with compareTo less than zero. That reads as "stored is strictly older than current", which is what the reset to 1 should mean; equal versions must fall into the increment branch. I still need to confirm that compareTo on Version orders components numerically and how parseVersion treats a malformed or suffixed version name, since the old class may have been more forgiving.

For the login gate I use ViewUtils2.hasCredentialsSet in both places, the per-version logged-in count and the logged-in counter that reads countValue. Having credentials set is probably the same notion the activity uses to pick the logged-in default page, so the semantics line up, but the launchCounted and loggedInCounted flags still limit each to one increment per init(). On the permission side, getLocation and isLocationPrecise replace the old location calls. The "location" branch concatenates the result onto an empty string, so I need to check that getLocation still returns a 1/0-style status rather than a location object, or the documented "1"/"0" contract breaks silently.

The module refresh is another spot to verify: ModuleLoader.Companion.getModules is not obviously limited to permission modules, while updateModule works on IPermissionModule. If the element type differs, either the lambda won't compile or non-permission modules would be touched; I'll look at what getModules returns before settling on it rather than adding a filter blindly. The import list also gains Version and swaps the broadcaster import, and other callers of the removed names elsewhere probably need the same treatment.

Tests should pin the behaviour, not the names: a stored version older than the current one resets both counters to 1; the same version takes 4 and 2 to 5, and to 3 only when credentials are set; a second call within one init() does not bump the logged-in counts again; isCoreVersion is false when versions match; getPermission-style lookups return "1"/"0" and "" for an unknown name; and a DATA_CHANGED broadcast carries the key when events are enabled while keys queue otherwise.